In the countdown code of `BestSlotVH`, the local variables have names that don't say what they hold. `nowtime` is the current hour of the day, and `finDay` is the total number of hours left. Readers can misread the timer arithmetic because of this. They should be renamed to say what they mean, so the logic is easier to follow. The displayed text must not change at all.

The timer block does three things. It formats `now` with an "HH" pattern to get the current hour as a string. It adds the remaining hours within the day to the whole days times 24 to get the total hours left. It then shows that total minus the current hour, integer-divided by 3, followed by minutes and seconds. The comments already explain that the second value is "the total number of hours left", but it is called `finDay`, which suggests a day count. `nowtime` holds only the hour, not a time. I'll rename them to `hoursLeft` and `currentHour`. I'll update the comments that mention `finDay` by name, including the worked example (25 hours left at hour 10 gives 15 / 3 = 5). This is a rename only. I'm not extracting a helper or changing the formatting, because the goal is to keep behaviour exactly the same.

Both names are local to this block. Nothing else in the file refers to them as far as I can tell, but it's worth a quick search. I'm deliberately leaving the odd arithmetic, the missing zero-padding and the `SimpleDateFormat` usage alone. A test could pin the example down: 90,061,000 ms left at hour 10 renders as "5 : 1 : 1".